A new user who opens the pay password screen from pay management is asked for an old pay password they never set, so they cannot create one. When the server says no pay password exists yet, the screen should go straight to entering a new one. After the password is saved, a transfer should be able to use it right away.

Right now `start(step)` only sets `liveStep` to STEP_OLD or STEP_NEW, depending on what the caller passes. The pay management entry probably always passes the old-password step, so a user without a pay password gets stuck at that step. I want `start` to ask the repo's `isExistPayPwd` for the account and switch to STEP_NEW when the reply's `exist` is false. It should show a toast on error and leave the user on the old step. `PayPwd` gets an `exist` field. `start` returns the `ActionLive` so the activity can run it with `request(this)`, the same way `submit` is run. For the new step there is nothing to check, so it returns null.

A second gap: after `setPayPwd` succeeds, only the in-memory `User.get().payPasswordExist` is updated. Payments read the stored user, so I also call `SpUser.updateUser`. A test should log in a fresh user and see the new-password title appear. It should then enter the password twice, confirm the purse stores it, and complete a transfer with the pay dialog using that password.